The timer helper that IjkVideoPlayer shares with the loading screen and the tab bar now has a different API. The player still uses the old one-shot cancel, Listener and onTick calls, so it falls out of step with that API. The player's teardown and its periodic render-timeout progress reporting need to keep working against the new API.

Today IjkVideoPlayer's release path removes the prepare-timeout, retry and render-start callbacks from mainHandler and then calls timer.cancel(). scheduleRenderTimeout calls timer.cancel() and then timer.schedule with an AdSessionState.Listener whose onTick launches a coroutine that calls reportProgressSafely on the player thread. The shared helper has been reworked. cancel now takes a specific task, cancelAll clears everything, and tasks are AdSessionState.UiTask with an execute method. BlueskyLoadingActivity and TabBarController are moving to that shape, so the player's old calls no longer match the API.

I'll switch both clear-everything calls to cancelAll and move the tick to a UiTask through scheduleRepeating. The name scheduleRepeating suggests it keeps the repeating behaviour that onTick implied. I should check that its default interval matches the old schedule. The body stays the same, so reads still go through scope.launch. A test should check that after release no further ticks call reportProgressSafely, and that rescheduling never leaves two repeating tasks.